When a SMIL file nests par elements inside each other, or puts a par inside a seq, closing an inner par makes the parser forget every enclosing parent and drop the "skippable" state of the outer container. Content that follows an inner par, but still lies inside an outer skippable par or seq, is then treated as non-skippable and loses its parent ids. Closing an inner par should restore the parent chain and skippable state of the element that encloses it.

At the moment, when a par or seq opens at level 1 or deeper, the parser pushes its id onto parents and sets isElementSkippable to true if the skip-content attribute is present. The trouble is in endElement for par. It clears the whole parents list and resets isElementSkippable to false, as if a par could never be nested. So after an inner par closes, any audio or text still inside the outer container has no parent ids, and the outer skippable flag is gone even though that container is still open.

I want to treat this as a stack. I will keep a parallel list of booleans and push the current isElementSkippable value whenever a par or seq opens. When a par closes, I pop the last parent and restore the skippable value that was saved when it opened. I guard this with an isEmpty check so a par closing at a level where nothing was pushed cannot throw. Closing a seq still clears both lists and resets the flag, so the two lists stay in step. A test should parse a skippable seq or par that holds two inner pars, then check that elements after the first inner par still report skippable and keep the outer parent id.